The image pager activity needs tidying: its nested adapter is being renamed and split out, and the helpers built around it should stop reaching into it for the activity. Failure toasts while loading an image, and the "n/total" title, must keep working.

Right now the loading listener holds a reference to the pager's nested adapter type, `PagerImageAdapter`. When a load fails, it uses `adapter.activity` as the context for the error toast, then hides the progress bar. As I restructure the pager, the adapter type becomes `ImagePagerAdapter`, and the page-change title handling moves into its own small listener that holds the activity directly. Leaving the toast tied to the adapter's activity field would keep that field alive only for this one caller. So I want the listener to stop depending on it.

The progress bar is already at hand, and it was inflated within the activity, so `progressBar.getContext()` should give a context that is fine for a toast. I prefer this to adding an activity parameter to the constructor, because it means no extra wiring. Whether the `adapter` field is still used elsewhere in this listener still needs a look. The constructor type has to follow the rename, and so does every place that builds this listener. A test should check that a failed load still shows the matching message and leaves the spinner hidden.